The local music picker has three faults. When I tap play on a different song, the previous row loses its highlight but keeps showing the pause icon. When a track can't be played, its row still switches to pause as though it were playing. When the media store changes while the screen is open, the reloaded songs are added after the old ones, so every track shows up twice. Each row should show its real state, and the list should match the device's music library without duplicates.

In the row click handler, the previously playing row only has its background reset to white, so its play_music ImageView keeps the pause2 icon. When a different row is tapped, playMusic(path) is called and current_playing is set and the pause icon shown regardless of outcome, because playMusic returns void and only logs an IOException from prepare(). The load-finished callback creates musics only when it is null and otherwise appends every cursor row, so each reload of the loader duplicates the list.

I'll change playMusic to return a boolean. On IOException it releases mPlayer, nulls it, and returns false. It returns true after start(). The click handler then sets current_playing and the pause icon only when both conditions hold: the tapped row differs from current_playing and playMusic succeeds. When playback fails, no row is left looking as if it plays. The handler's else path probably already clears the playing state, but I still need to check that. When I reset the previous row, I'll also set its icon back to play2. The online search screen has the same stale-icon reset and gets the same fix there. For the list, I'll keep creating musics once and clear it on later loads rather than allocating a new list. The adapter likely holds a reference to musics, so a new list could leave it pointing at stale data.

A test should force the loader to redeliver by calling onContentChanged on loader 828. It should then check that the adapter count stays at one and that the musics entries are fresh objects, not appended ones. It's also worth pinning down that switching rows restores the play icon on the old row, and that a track which fails to prepare doesn't show the pause icon.